The settings screen's view-model plumbing uses opaque, meaningless type and method names such as f0_2, g0_2, yb.i_2, xb.a_2, b() and d(). This makes the code hard to read, review and keep in step with the AndroidX and Kotlin libraries it depends on. Classes like ViewModelStoreGetter should be written against the real library types and methods, so the code reads as ordinary Android code.

ViewModelStoreGetter is a zero-argument lambda. Its b() calls the stored ownerGetter, casts the result to g0_2, and takes the store through d(). It then null-checks the store with yb.h_2.e, using the message "ownerProducer().viewModelStore". None of these names say what they are. Reading the call shape, they are probably ViewModelStoreOwner, ViewModelStore, getViewModelStore(), Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll express the class in those terms: extend Lambda, implement Function0, override invoke(), and type ownerGetter as Function0. The behaviour stays the same, including the cast to the owner type (which fails with ClassCastException on a wrong owner) and the null-check message.

This can't be done in isolation. FragmentOwnerGetter and KoinViewModelGetter must expose invoke() instead of b(), or the calls between these classes won't line up. SettingFragment has to build the ViewModelLazy from these pieces, so it needs updating too, as does anything else still extending yb.i_2. A test should check that invoke() returns the fragment's own ViewModelStore, and that a null store still throws with the same message.